The bottom-sheet variant of the splash screen is named SplashFragment2, which says nothing about what it is and reads like a leftover duplicate of SplashFragment. Give it a name that states it is the bottom-sheet splash, so readers of the factory, the fragment and the tests can tell the two splash variants apart.

Today SplashFragment2 extends BaseMviBottomSheetFragment and is opened by SmsCodeDialogFactory, which passes the SplashParams under "INITIAL_PARAMS". SdkLaunchTest waits for a dialog of that type and then checks the loading caption. The "2" suffix gives no hint of the bottom-sheet role and sits next to the full-screen SplashFragment. I considered renaming both classes to a matched pair, but SplashFragment keeps its name to keep the change small. The new name is SplashBottomSheetFragment, and the class is moved to a file named after it.

The rename is mechanical. It covers the class declaration, the this@ qualifiers passed to EmailBindingsConfigurator and SplashLifecycleBindings, the KDoc link and the constructor call in SmsCodeDialogFactory, and the import and generic argument in the test. Other references, such as resources or manifest entries, probably don't exist for an internal fragment, but a project-wide search is still worth doing. No behaviour changes. The test should still find the sheet by its new type and still see R.string.cp_splash_bottom_sheet_loading_text in loaderText.